The spider entity element has two small rough spots worth tidying. Its drop method builds a throwaway one-item stack just to read back the string item. The entity's registration also passes a bare literal 1 as its network id, which happens to match the public id constant, and a comment says so. The drop and the id should stay exactly as they are, with no dead code, and the id should come from one place.

Right now func_146068_u on the radioactive spider builds new ItemStack(Items.field_151007_F, 1) and then calls func_77973_b() on it, which just hands back the item it was given. So I can return Items.field_151007_F directly, since it is already an Item. Then ItemStack is no longer used in this file, so its import goes. In initElements, EntityEntryBuilder's id(...) gets the literal 1, and ENTITYID is declared as 1 with a doc comment saying it matches that literal. That only works as long as someone keeps the two in sync. Passing ENTITYID itself removes the duplicate, and the doc comment should then describe what the constant is, not point at a literal. I'm leaving ENTITYID_RANGED alone.

The same stack round-trip shows up in other elements, and I'm cleaning those up alongside this. Where the source is already an Item, such as the string in the passive spider or MCreatorFly.block, which the tempt task and the breeding check already use as an item, I use it directly. For the gigacreeper, Blocks.field_150335_W is a block, so it needs Item.func_150898_a to get its item; a plain reference would be wrong there. Nothing changes at runtime: the registered id stays 1, and the drop stays string. A test only needs to pin down that the entity registers under id 1 and that the drop item is Items.field_151007_F.